On the stock count screens (consumables, medicines, fluids, all equipment), pressing Submit with no count entered shows the generic "Error Occured..Try Again" toast. That reads like a server failure, and the user is not told what they did wrong. Submit with nothing to send should say "Please enter count" and send nothing. This includes the case where a typed value was rejected as invalid and the field cleared. A valid submission should still send its counts each time Submit is pressed. The tests should state both behaviours.

Today the stock tests expect "Error Occured..Try Again" whenever Submit is pressed on a consumable, medicine, fluid or all-equipment screen with no usable count. That message is misleading. Nothing failed on the backend; the user simply entered nothing, and the test already checks that only one updatecountequipment request ever reaches the backend. The screen-side work on ConsumableRequest touches the same area. Zero-count rows are no longer added to the list as empty entries, which removes the blank counts that made the text watcher throw. A failed cursor read now shows "No Data Available" instead of building a request from nulls. A null parse result is treated like "Failure". The options menu and its Timer no longer pile up on each prepare call. With that cleanup the screens can tell the user "Please enter count", so the test's expected toasts change to match.

I also want the invalid-input case pinned down more tightly. The test now types a valid "3" before the rejected "5". Once the field is cleared after "Please enter valid value", Submit must still report "Please enter count", so the earlier 3 must not linger and get sent. Likewise, the medicine, fluid and all-equipment screens, opened and submitted empty, must each give that toast. The count of received updatecountequipment requests must stay at 1.

In the first test, the consumable screen gets a second Submit right after "Consumable Count Updated". The expected sent list then holds "VE3001 anita 2/1" twice. That fixes the rule that a successful submission leaves the entered counts in place and sends them again rather than suppressing the repeat. The ordering of the other entries stays as before.